On the new player plan form, the second step after picking videos does not respond. Tapping the area control never opens the area picker, the start and end date and time fields never open their pickers, and pressing the confirm button does not create the plan. As a result, a plan with a title, an area and a schedule cannot be created from the app. Each of these controls should react as intended, and confirming should push the plan to the server.

In the fragment, `viewClick` routes every tap by comparing `v.getId()` against `R.id.btn_more_area`, `R.id.tv_start_date`, `R.id.tv_end_date`, `R.id.tv_start_time`, `R.id.tv_end_time` and `R.id.btn_confirm`. The callbacks, though, write their results into `binding.hintText`, `binding.labelText`, `binding.noteText` and `binding.valueText`. So the views on screen are the binding's fields, and probably none of them carries the ids being checked. A tap therefore falls through to the final else branch, the confirm check fails too, and the method returns without doing anything. That is why no picker opens and no plan is sent.

I will compare against the bound views themselves: `binding.icon` for the area list, `hintText` for the start date, `labelText` for the end date, `noteText` for the start time and `valueText` for the end time. An identity check on the binding does not depend on which resource id each view happens to have, and it already matches where the callbacks write their text. I could instead hunt down the right ids for each view, but the names are unclear and the binding is already the source of truth in this method. Confirm is different. The form's own `binding.contentPanel` should trigger `pushPlayerPlan`, but so should the host activity's `R.id.button4`, and that view is not part of the fragment's binding, so it still needs an id check. I still need to check that the activity forwards that button's click to this method.

A test should run the whole flow. It picks a video, advances with `button4`, and types a title. It taps the area control and expects a `BottomAreaSheetDialog`, picks the first area, then confirms with `button4`. Finally it checks that the stored plan has the right title, `areaId`, duration and the picked resource.